The local reservation form's local card should show the selected local's opening hours, meaning the days of the week it is open. It doesn't. The card draws its list from the available reservation times instead. As a result, users picking a local cannot see when it opens. The card should list the opening days loaded for the current local and refresh whenever the local changes.

Today the screen collects `intervalsState` from `viewModel.intervals`. That is the same source behind the available times, which reach the screen through the `$availableTimes` holder. The comment there says days come from the holder and times from `viewModel.intervals`, and warns not to swap the two. Both sources carry intervals, though, so the card never shows opening hours. The view model also has no place for them. The continuation that calls `fetchReservation` keeps only the error and drops the successful response.

My plan is to add an `openHours` state flow on the view model, starting empty. The continuation fills it on `ApiSuccess` by mapping each opening-hours entry to its `dayOfWeek` and skipping nulls. The screen then collects `intervalsState` from `openHours`, and the comment is reworded to describe the real split: intervals come via `$availableTimes`, and opening hours feed the card. I considered reusing `intervals` for both, but that is exactly the mixing of sources that caused this bug.

Some edge cases remain. Until the first fetch finishes, or if it fails, the card shows an empty list. A failure still sets `errorState`. The continuation is not awaited, so the screen has to react to updates of the flow. A test should pick a local whose backend opening hours are known and check that its card lists those days, not the reservation times.